The orientation thresholds in AccelerationVoiceConstants are all private, so nothing else in the package can read them. The face-up/down z threshold and the landscape, portrait and portrait-upside-down angle limits for each mode are each usable only inside this class. Other code that classifies device orientation, and tests that check those limits, cannot reference these values. They end up copying the numbers instead, which risks drift between near-identical values such as -2.645 and -2.65. The wanted outcome is that code in the same package can read each threshold directly by its existing name and value, without widening access beyond the package.

AccelerationVoiceConstants is a final class with a private constructor so that INSTANCE stays the only instance. It holds a set of static final doubles: faceUpDownZ at 0.844, the landscape-left and landscape-right angles for default mode, and several portrait and portrait-upside-down angles keyed by mode. They are all private, so only the class itself can see them. That conflicts with the need for collaborators and tests to reuse the exact thresholds. The Javadoc already warns about near-duplicates. lendscapeRightAngleInFaceUpDownMode (-2.65) differs from the default-mode value by 0.005. portraitAngleInFaceUpDownMode1 and portraitAngleInLandscapeRightMode share -2.055, and portraitUpsideDownAngleInFaceUpDownMode1 matches the landscape-left upside-down value at 1.085. Copies held elsewhere could easily pick the wrong one.

I am dropping the private modifier so the fields become package-private, and I am changing nothing else. Making them public would expose the thresholds outside the package for no reason. Adding getters on INSTANCE would add boilerplate for values that are compile-time constants anyway. I keep the names as they are, including the unclear "lendscape" spelling, because renaming would ripple into every caller for no functional gain. The values stay the same, so orientation behavior should not change.

Other files in the package probably need updating. Any place that duplicated these numbers should point at the constants instead. Callers must keep the distinct constants distinct and not merge values that only look alike. A test in the same package should pin each constant to its current value. It should also assert that the -2.645 and -2.65 pair stays different, and that the -2.055 pair and the 1.085 pair stay independent fields. That way a later edit to one value cannot silently change its partner.